The transcoder registry cannot be used from plain JVM unit tests. When the decoded class is already assignable to the requested class, it asks for the identity transcoder through a name that is unclear and does not match the Glide API. It should return Glide's real identity transcoder, so tests can assert on that exact instance.

In TranscoderRegistry.getTranscoder, the first check is transcodedClass.isAssignableFrom(decodedClass). A comment there says it runs before any registered entry, so a registration never replaces that case. When it matches, the method returns UnitTranscoder.b(), cast to ResourceTranscoder<Z, R>. The name b is unclear. The file also never imports ResourceTranscoder or UnitTranscoder, so they probably resolve to same-package classes. I want the registry bound to Glide's com.bumptech.glide.load.resource.transcode types instead, using the public UnitTranscoder.get() singleton. That way a test comparing against UnitTranscoder.get() sees the same object. I could write a local wrapper instead, but that would break identity against Glide's instance, and that identity is exactly what callers check.

The fix is to add the two imports and call get(). The loop over transcoderEntries and the class-matching logic stay as they are. Any leftover same-package ResourceTranscoder or UnitTranscoder classes still need a check for conflicts. The test should pin down three things. First, asking for Integer to Number returns UnitTranscoder.get(). Second, with two registrations for the same pair, the first one wins. Third, an unregistered, non-assignable pair throws IllegalArgumentException.